When a prescription's diagnoses or medicines are all removed and the prescription is saved, the patient history still shows the old diagnoses and medications. The history should clear those entries so it matches the prescription and does not mislead anyone reading it.

In PatientHistoryDAO, the history object held in historyAtomic is refreshed from the prescription. It calls putPatientDiagnoses only when diagnosisItems is non-null and non-empty, and putPatientMedications only when medicineItems is non-null and non-empty. When a list is null or empty, nothing is written. Whatever the history already held from an earlier save stays there, so removed items keep showing. The note is set unconditionally a few lines later, so only these two lists fall out of step.

The fix is to add an else branch on each condition that calls the same put method with null. That way the stored value is overwritten explicitly. I am not changing the existing mapping branches. Passing null, not an empty list, depends on putPatientDiagnoses and putPatientMedications treating null as "remove the entry". I still need to check that, and also check that readers of the history handle a missing value without a null dereference. A test should save a prescription with items, save it again with none, and confirm that both diagnoses and medications come back cleared, including for a null list versus an empty one.